In the store list, the "add code" row (with or without a code count) uses a generic click listener that switches on an integer tag. Its click behaviour should be owned by a listener dedicated to adding a code, so this row's handling is clear and can change without touching other rows.

Right now StoreListAdapter binds the add-code row by choosing the label text, either store_add_code_with_count with codeCount or plain store_add_code, and then wires the whole item view to a DispatchClickListener built with the tag 7 and the adapter. That listener is probably a shared switch that maps small integers to different actions, so the adapter's click behaviour is hidden behind a magic number. I want this row to use a listener whose only job is the add-code action. I keep the same constructor shape, 7 and this, so the call site stays a one-token swap and the behaviour for this case carries over unchanged.

Apart from that swap and the import, the binding and the early return that guards the later indexing stay as they are. The new listener class has to exist, and whatever case 7 does inside DispatchClickListener still needs a look before it is trimmed, since other adapters may still pass 7. A test should check that tapping the add-code row, with and without a count, still triggers the add-code flow on the adapter.